The edge light screens still depend on a home-grown compat layer for two unrelated jobs: hiding the system bars and reading saved integer settings. On the customization screen, the saved border and speed values are read through a window-controller class. There is also a leftover reference to a shared view map that does nothing. This makes the screens harder to follow and keeps the whole compat layer alive. I want these screens off that layer. The customization screen must show exactly the same slider positions for the same saved values as it does today.

On the customization screen, `onCreate` fills four seek bars from saved integers. Each value comes from `WindowController.getSavedInt(this, key)`, using the keys `EDGE_MODEL_TOP_BORDER`, `EDGE_MODEL_BOTTOM_BORDER`, `EDGE_MODEL_BORDER_WIDTH` and `EDGE_MODEL_SPEED`. A preference read has no business on a window-insets controller. It is the only reason this file imports `compat.WindowController`. The screen also assigns `ViewTags.viewMap` to a local `WeakHashMap` that is never used, just before it installs the `InsetsListener` through `ViewCompat`. That line does nothing for the listener, so it and the `WeakHashMap` import can go.

For the reads, I am pointing the calls at `AppUtilsKt.getIntPref`, the plain app-level helper, and not keeping `WindowController` around for this one use. The goal is to retire the compat package. In the preview and full-screen edge activities, the hand-written selection by API level (`WindowController` from 30, `WindowControllerApi26` from 26, the base class below that) is being replaced with `WindowCompat.getInsetsController`. Once every caller has moved, the compat classes can probably be deleted. I still need a search to confirm that no other callers use `getSavedInt`, `ViewTags`, or the `WindowInsetsHolder` type before removing them.

The risky part is that the swap must not change the values. I need to check that `getIntPref` reads the same preferences file and returns the same default for a missing key as `getSavedInt` does. If it does not, first-launch slider positions will shift. The conversions stay as they are. The top and bottom values are divided by 4 with integer division, so 42 still gives 10. The width is divided by 2. Speed is reversed as (3000 − saved) / 60. A saved speed above 3000 still produces a negative progress, which the seek bar will probably clamp. This change does not address that.

A test should seed the preferences and assert the seek bar progress. A top border of 40 should show 10 and 42 should also show 10. A bottom border of 60 should show 15. A width of 30 should show 15. Speed values of 3000, 1200 and 0 should show 0, 30 and 50. A case with nothing saved should pin down the default behaviour. Separately, the insets listener on the root layout should still be applied after the view-map line is removed.